The Robolectric tests each set up their own files on the emulated device storage. The bookcase test and the novel test both carry a private helper that creates a folder and writes a text file, and the bookcase setup also renders a real PNG bitmap and switches on the all-files storage app-op. The same job is done in several ways, so fixtures are hard to read and easy to let drift. I want one shared way to put a file with given text at a given storage path, used by both tests, and a bookcase setup no heavier than its scenarios need.

Today `BookcaseTest.setUp` does several things. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the shadow AppOpsManager. It makes a Pictures folder and writes a 4×4 ARGB bitmap compressed as `cover.png`. It calls a private `book` helper that writes Alpha.txt and Beta.txt under Download. `NovelTest` has its own private `write(name, text)` that resolves against a `storage` field, makes parent dirs and writes UTF‑8 bytes. These are the same idea twice with different names, and `book` even hardcodes the Download folder.

I'll move that idea into `Screens`, next to `open`, `row` and `text`. The new helper takes a path relative to `Environment.getExternalStorageDirectory()`, creates the parent directories, writes the text as UTF‑8 and returns the `File`. `NovelTest` needs the return value, since it keeps `one` from `Books/one.txt`. Both tests then import it statically. In `NovelTest` every `write(...)` call becomes `stored(...)`. I should check that its `storage` field points at the external storage root. If it does, the paths such as DCIM/cover.png and Books/one.txt land in the same place as before. The now-unused `Files` and `StandardCharsets` imports go from `NovelTest`.

For the bookcase cover, I'll stop rendering a real bitmap and store the text "png" at Pictures/cover.png. `NovelTest` already relies on this. Its album scenario expects a.jpg and b.png to be listed and c.txt not, with plain text inside, so the album probably filters by extension. Still, I need to check that nothing in the bookcase flow decodes the picked cover in a way that fails or makes a test fail on non-image bytes. I'm also dropping the MANAGE_EXTERNAL_STORAGE app-op from this setup. The bookcase scenarios probably only need the media permissions that stay granted, but that needs a look. `NovelTest` keeps its own app-op mode helper, since it tests both modes.

Once the bitmap code, the private `book` helper and the app-op call are gone, several imports become unused: `AppOpsManager`, `Application`, `Bitmap`, `Environment` and `FileOutputStream`, and `Activity` is already unused. The remaining `File`, `Files` and `StandardCharsets` imports stay only if other code in the file still uses them. Before relying on the bookcase scenarios, I want them to pass unchanged. That means the cover is still offered in the album, and both books are still found under Download with their texts.